The shared view interface that all our screens implement has two misleadingly named callbacks. `showLoadingDialog()` actually dismisses the loading dialog. `showToast(String)` actually opens a loading dialog with a message. Every implementation has to work around these names. One of them even carries a comment warning that the callback does the opposite of what it says. Paths like error handling read as if they show a spinner when they close it.

Please rename them so the names say what they do: one shows progress with a message, the other hides it. Behaviour should stay exactly the same.

In the payment activity, `showLoadingDialog()` just calls `dismissLoading()`. `showToast(tip)` calls `showLoading(tip)`. Both override methods declared on `BaseView`. The activity's own error and result paths call `showLoadingDialog()` to close the dialog before toasting, finishing, or handing off to a payment helper. Those paths are `showError`, `onRechargeSuccess`, `onRechargeError`, `onPayFailure`, `onAlipayInfo`, `onWechatInfo`, and the `onSuccess`/`onError` callbacks. Read literally, each of them looks like it opens a spinner when it actually closes one. The real problem is naming, not behaviour. Other screens show the same confusion; the invoice details activity, for example, has a comment explaining that the name lies.

I could add correctly named methods and keep the old ones as delegating aliases. That would leave two names for one action and keep the misleading ones reachable. Instead I'll rename the interface methods outright, to `hideProgress()` and `showProgress(String)`. The compiler will then force every implementer and caller to follow. The method bodies stay identical: `hideProgress()` still calls `dismissLoading()`, and `showProgress` still calls `showLoading`.

The interface change ripples widely. Every `BaseView` implementer needs its overrides renamed, including the fragments with empty bodies such as `BCustomerFragment`. Screens with refresh layouts keep their `finishRefresh`/`refreshFinish` calls inside the renamed `hideProgress`. Internal calls like `showError` in the enterprise and product detail screens switch to `hideProgress()`. Comments that mention the old names need updating, such as the home page one about `showProgress` skipping the dialog during pull refresh. The invoice details warning comment becomes pointless and can go. The presenters that invoke these view callbacks probably need the same rename. I still need to search the whole project for callers outside the implementers, including other interfaces that extend `BaseView`.

There is one trap. A class could declare its own unrelated `showToast` that really does show a toast. A blind text replace would break that, so I'll let the compiler's override errors guide the edits rather than a global substitution.

A test should pin down that calling `hideProgress()` on a view dismisses the loading dialog, and that `showProgress(msg)` shows it with that message. It should also check that the payment error path closes the dialog before toasting, so the renamed behaviour matches the old.